When a compressed combo-frequency string contains an unknown card short code, the parser logs it but can still apply the frequency that follows to the previously parsed hand. That hand's weight gets silently altered. An unrecognized pair's frequency should be ignored, leaving other combos untouched.

The parser walks the compressed string, alternating between card-pair codes and frequency codes. For a pair it looks up c1 and c2 through SHORT_CODE_TO_DECK_CARD_LOOKUP. If either is null it only logs, and the comment says no combo is added. Otherwise holeCards is probably built from the two cards. In the else branch, a non-null value from reverseLookupTables.lookupFrequency is parsed with Float.valueOf and presumably applied to holeCards. Nothing clears holeCards between pairs, so after a failed lookup it still holds the last good pair, and the next frequency lands on that stale combo.

I'll set holeCards to null after each pair lookup and require holeCards != null before using the frequency. That drops the orphaned frequency without reshaping the loop. A frequency code with no valid pair before it is now skipped too. Handling of unknown frequency codes and the NumberFormatException behaviour stay as they are. A test should feed a string where a valid pair is followed by an unknown-card pair and its frequency. It should check that the first combo keeps its own frequency and no combo appears for the bad pair.